Server replies from the network client reach each screen on a background thread. Every screen has to hop to the UI thread itself, and error toasts run off it. A reply can also arrive before the screen has stored its pending request, so a finished call stays recorded as pending. Replies should always arrive on the main thread, after the request is stored, so screens can update their views directly.

Today `Command` calls `handleCommandResult` straight from OkHttp's callback thread. So `GetUsersActivity`, like `GetDormsActivity`, `PassPage` and `VerifyPage`, wraps its parsing and `listView.setAdapter` in `Utils.runOnUiThread`. That forces `errData` to be final. The early `httpRequest = null` and the failure toast still run on the OkHttp thread. There is also an ordering race. The listener may run before `httpRequest = Command.getUsers(...)` has assigned the call. It clears the field, and then the assignment stores a call that has already finished.

I'll fix this once, in `Command`: both `onFailure` and `onResponse` will post the listener to `Looper.getMainLooper()`. The caller's assignment runs on the main thread, so a posted runnable always runs after it. That settles the ordering, not only the threading. Wrapping each caller would not fix the race.

I'll read the body on the OkHttp thread before posting, since reading it can't happen on the main thread. After that, each screen's `runOnUiThread` wrapper becomes redundant, and I'll drop it. I'll also drop the `final` on `errData`. The class comment on `Command` must now promise delivery on the main thread. The screens not touched here still need a check for their own wrappers. I also need to check whether `Utils.showToastMessage` relies on being called off the main thread.

A test should pin down two things: the listener runs on the main looper, and `httpRequest` is null after a reply, even when the reply comes back quickly.